The shared enemy-bullet behavior on the battle screen is exposed under the name `shake`, which reads like screen-shake state. The shake routine is likewise called `setFrameAndDir`, and the partner unit is called `boss`. Anyone reading the enemy and boss firing code is misled about what is being passed to bullet spawns. The wanted outcome is that these members are named for what they are, with firing behavior unchanged.

In this boss behavior, every bullet spawn passes `BattleScreen.current.shake` as the projectile behavior. That covers the 10-degree ring, the two aimed fans of four and five bullets stepped 20 degrees apart, and the instant-fire case that reads it into a local `ProjectileBehavior bulletBehavior`. The field is a `ProjectileBehavior`, the thing that drives enemy bullets, not anything to do with shaking, so the name is simply wrong. I'm renaming it on the battle screen to `bulletBehavior`. Alongside that, `setFrameAndDir` becomes `startShake` and the `boss` field becomes `teammate`, since those are the other confusing names. I'm not adding a new accessor or a wrapper with the old name, because a plain rename keeps every call site honest and leaves nothing stale behind.

This file only needs its four references updated. The argument order, speeds and angles stay exactly as they are. The other callers need the same edit: the turret, chaser, shooter, enemy controller and level boss. Any remaining use of the old names should fail to compile, so a full build is the real check. Beyond that, a quick play-through should confirm that enemy bullets, screen shake and the teammate heal still behave as before.